When a user toggles the advertisement or recommendation privacy switch and the save request fails, the screen still treats the new value as applied. The cached setting flips anyway and the checkbox keeps the new state, so the UI no longer matches what the server and local store hold. On failure, the setting and checkbox should stay at their previous value.

In the task-finished handler, for task id 0 (advertisement) and id 1 (commend), the code computes the inverted flag from switchConfig and writes it into switchConfig straight away. Only the SwitchManager write is guarded by result being non-null and successful. So a failed request still updates the in-memory config, and the checkbox the user tapped stays in its new position. The next toggle then inverts the wrong base value. The fix is to call setAdvertiseSwitch and setCommendSwitch only inside the success branch. On failure, the checkbox should be reset from the unchanged config, where "1" means checked. I look up each checkbox with findViewWithTag("advertisement") or "commend" on contentLayout. I assume those tags match how the views are built, but that still needs a check.

A null result counts as a failure. A test should simulate a failed or null result and assert that the config value is unchanged, the checkbox has reverted, and nothing is stored. It should also check that a successful result still flips the config and persists it.